The check in BaseActivity that decides whether the window theme is translucent or floating obtains a TypedArray from the theme and never releases it. Every call leaks a styled-attributes array. The array should always be returned for reuse, whether the reflective check succeeds or throws.

Right now isTranslucentOrFloating looks up the internal Window styleable array by reflection and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray and catches any Exception. The TypedArray is a final local inside the try and is never recycled, so each call drops a pooled array. If the reflection fails after the array is obtained, the array is also lost on the exception path.

I could add ta.recycle() right after the invoke, but that would skip the exception path. So I will declare ta as null before the try, assign it inside, and recycle it in a finally block guarded by a null check. The guard covers the case where Class.forName or getField throws before the array exists. The return value and the exception handling stay the same. A test should confirm the method still returns the same boolean and that nothing is thrown when the reflective lookup fails.